The QR scanner screen no longer builds because its "my QR code" button handler still uses the old view-binding and base-fragment names. It should compile again and keep opening the my-QR-code page in place of the scanner, with no back-stack entry.

Today the click handler in onViewCreated binds to binding.qrCodeText. It copies containerId onto the new MyQrCodeFragment and passes containerId to FragmentUtils.replaceFragmentNoHistory. Neither name matches the current binding or base class any more. The button's binding is now tvMyQrcodeQrcode, and the base fragment exposes pendingCount, the same property the refund screens now reach through getPendingCount and setPendingCount. So I am renaming the references, not changing the navigation.

I am keeping replaceFragmentNoHistory rather than switching to one of the new FragmentNavigator aliases. The comment says the page must replace itself with no back-stack entry, and replaceFragmentNoHistory already does that. The handler will now pass pendingCount as the container id. That matches the comment only if pendingCount really holds this page's container id. The refund screens pass a fixed R.id box to replaceFragmentNoHistory, but openAtmInput goes through replaceFragment with the pending count, so the value pendingCount carries still needs a look before relying on it.

A test should tap the button and check two things: MyQrCodeFragment replaces the scanner in the same container, and nothing is added to the back stack.